The action sheet page's view model is still written against older page, routing, error, tracking and analytics modules, and it no longer lines up with the rest of the app. It calls repository and state members under names that the current code does not use, and its retry and initial-load helpers call a fetch function instead of the view model's load override. Action sheet page templates also need to map to an action sheet page. The sheet should open from its route, load and cache its page, handle errors and retry, auto-dismiss, and report its close event through the same shared infrastructure as other pages.

Today the view model reads its route arguments with `toRoute`, keeps its cached context as a `PageContext`, fetches with `bffPageRepository.load`, matches on `PageResult.Failure`, compares against `PageType.ACTION_SHEET_PAGE` via `page.pageType`, builds a `GenericApiError(ErrorInfo(0, "", ""))` for the wrong page type, and reports closing through `analytics.track(buildAnalyticsEvent(...))`. Its `loadPage` override returns `kotlin.Any?`, and `init` calls it with no argument. It also builds `ActionSheetPageState.Success(response = page)`, but the state class's property is `bffActionSheetPage`, so the argument names do not match. The retry and `getActionSheetPage` extensions call `fetchActionSheetPage(loadMode = ...)` rather than the override. Taken together, the screen is out of step with the page infrastructure that other screens use.

I am not adding a second fetch path beside `loadPage`. I am moving the view model onto the current modules: `getArgs` for the route, `UiContext` for the page context, `fetchPage` on the repository, `PageResult.PageError` for failures, `PageType2` and `page.layout` for the type check, `DefaultError(BffNetworkRequest(...))` for the mismatch case, and `AnalyticsEventFactory.buildEvent` with `analytics.selectTrack` for the close event. `loadPage` then returns `PageResult` instead of `kotlin.Any?`, which states what callers really get. `init` passes `PageLoadMode.Default` explicitly. The retry and `getActionSheetPage` helpers call `loadPage(PageLoadMode.Default)`, so every load path runs through the one override that updates `pageState`, `contentState`, the stored actions and the timer.

Several names change alongside. The state class's success field becomes `page` and the class is no longer `internal`, probably because it now has to be visible wherever the state is consumed. I construct it positionally as `ActionSheetPageState.Success(page)`. I rename the stored map from `actions` to `pageEventActions` to match the page property it copies. Any reader of the old `actions` or `bffActionSheetPage` names still needs a look and an update. On the mapping side, `PageType2.ACTION_SHEET_PAGE` gets a branch calling `toActionSheetPage()`. Without it, an action sheet template falls into the `else` branch and throws `UnsupportedPageException`.

The edge-case behaviour stays as it is. A missing route argument still turns into the string "null" for `pageUrl`, because `.toString()` is applied to a nullable value. The cached page is still shown before the network result arrives. The stored actions are replaced only when a `BffActionSheetPage` succeeds, so an error leaves the previous map in place. A page of another type still logs a warning, records a `ClassCastException`, and yields an error state with empty details. The `BffNetworkRequest` argument order is `("", "", 0)`, which differs from the old `ErrorInfo(0, "", "")`, and I should confirm it against that class's constructor. Each call still restarts the auto-dismiss countdown after cancelling the previous timer.

In `closeSheet`, the dialog event is still mapped by ordinal to an `ActionSheetCloseType`, and an unknown ordinal still throws `NoWhenBranchMatchedException`. The event itself now passes the context as `cmns` and the packed `ActionSheetPageCloseProperties` as `otherProperties`. I need to check that `selectTrack` accepts the same trailing `null` argument as before.

A test should pin down four things. First, a successful action sheet result sets `contentState` to `Success` holding that page and copies `pageEventActions`. Second, a `PageError` maps to `Error` with the same error and leaves earlier actions untouched. Third, a non-action-sheet page gives an `Error` built on `DefaultError`. Fourth, retry sets `Loading` before the reload. A mapping test should confirm that an action sheet template produces an action sheet page instead of throwing.